The shared widget compat helper is written against classes whose names are unclear (i5.a_2, U4.r_2, r2.e_2, r2.b_2, r2.i_2, p2.h_2, T9.c_2, V1.b_2, be.a_2, i.a_2). That makes it unreadable and ties it to types the project cannot rely on. It should build against the real AndroidX appcompat, core and emoji2 libraries. Key listener wrapping, input connection wrapping, enabling and disabling emoji processing, reading seek bar drawables from attributes and drawable tiling must all behave exactly as they do now. Only the dependencies and the readability should change.

In the edit text mode, the helper keeps an i5.a_2 in `delegate` and reaches through its field `s` (a U4.r_2) for everything. getKeyListener wraps a listener in r2.e_2 unless it is already one or is a NumberKeyListener. createInputConnection wraps a connection in r2.b_2 built from the config's `s_3` edit text, but only if it is not already one. setEnabled works on the r2.i_2 at `t`: it compares its `t` flag, removes its `s` init callback from p2.h_2's `b` collection under the write lock `a`, flips the flag, and on enable calls r2.i_2.a with the edit text `r` and p2.h_2.a().c(). The seek bar path uses T9.c_2.L/G/N to obtain, read and recycle attributes. tileifyDrawable skips V1.b_2.

These shapes line up with known AndroidX types. i5.a_2 is EmojiEditTextHelper, its `s` is mHelper, and the watcher is HelperInternal19's mTextWatcher, an EmojiTextWatcher with mEnabled, mInitCallback and mEditText. r2.e_2 and r2.b_2 are EmojiKeyListener and EmojiInputConnection. p2.h_2 is EmojiCompat, with mInitLock and mInitCallbacks. T9.c_2 is TintTypedArray, V1.b_2 is WrappedDrawable, be.a_2.g is Preconditions.checkNotNull, and i.a_2.i is the AppCompatTextView styleable. The public ones I can use directly.

The catch is that emoji2 keeps the helper internals, the watcher, EmojiKeyListener, EmojiInputConnection and processTextOnEnablingEvent package-private, and EmojiCompat's lock and callback list private. I could instead call EmojiEditTextHelper's public getKeyListener, onCreateInputConnection and setEnabled. But I want to keep the exact ordering the comments document: removing the callback under the write lock before flipping the flag, and passing the current state only on enable. So I'll reach those members by reflection through small private helpers that wrap failures in IllegalStateException. For the value passed on enable I use EmojiCompat.getLoadState(), since processTextOnEnablingEvent takes a load state. It is worth checking that this matches what c() returned.

There are edge cases. The watcher lookup names HelperInternal19 explicitly, so on an API level where mHelper is the base HelperInternal, the field lookup throws. I should confirm the minimum SDK rules that out. Writing mEnabled resolves the field on the watcher's runtime class, which holds only while EmojiTextWatcher is not subclassed. A null connection still stays null, an already wrapped connection is returned unchanged, and the key listener's early returns keep their order. The delegate/Bitmap sharing in tileifyDrawable stays as it is. Only the comments change to stop naming the old type.

Other things need attention too. createInputConnection now returns InputConnection rather than the wrapper type, so callers that relied on the narrower type need a look. In the edit text branch, index 14 of AppCompatTextView has to be the emoji-enabled attribute that the existing default-true comment describes; I should verify this against the library version in use. Member names reached by reflection may also be renamed or stripped by a minifier, so keep rules probably need checking.

A test should pin down the edit text behaviour. getKeyListener returns a NumberKeyListener unchanged, wraps a plain listener once, and returns an already wrapped one as is. createInputConnection keeps null as null and wraps only once. setEnabled with an unchanged value does nothing, while a change removes a registered init callback and, on enable, reprocesses the text. For drawables, a WrappedDrawable comes back from tileifyDrawable unchanged, and loadFromAttributes still applies both seek bar drawables and recycles the attributes.